The UiUtils orientation workaround still logs its failures through the Logger2 class in com.meituan.banma.base.common.log, as do several other shared classes. Logging should move onto the standard Logger there so the codebase uses one logger consistently.

UiUtils imports Logger2 and calls Logger2.error in two catch blocks inside the orientation workaround. One is the reflective isTranslucentOrFloating lookup, and the other resets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The other call sites in this sweep use Logger2.error, log, info and logMessages. I am repointing all of them at Logger rather than wrapping Logger2 or adding an adapter, because a plain rename keeps each call readable and leaves one logger to reason about.

In UiUtils only the import and the two call names change. The tags "UiUtils" and the message texts stay exactly as they are, and so does the control flow: the method still returns true after resetting the orientation and otherwise carries on. I should probably confirm that Logger exposes error, log, info and logMessages with the same (String, String) signatures, because nothing else would flag a mismatch until compile time. I also still need to check whether Logger2 has any remaining users once this is done. There is no real behaviour to test. A clean build of every touched module is the check that matters.